Several public settings in the game engine's config class have names that do not match what they control. A "sound" flag shows the splash screen, a "music" flag runs the intro, a "test" flag loads a custom font, and so on. Anyone configuring a game is misled. The settings should be named for what they actually do, with no change in behaviour.

Each misnamed field in GameConfig does something else. soundEnabled decides whether GameThread calls showSplash, and musicEnabled decides whether it runs an IntroTask. initialScreen is the default soundId for every Widget, so it is really a click sound. testMode makes CanvasPainter load fontFile as a typeface. lineSpacing multiplies measured character width in measureChar. showHitBoxes does more than outline sprite hit boxes: it also attaches a DebugPainter in Widget and Panel and gates every EngineUtil log helper and showMessageDialog. I'll rename them to splashEnabled, introEnabled, clickSound, customFont, charWidthScale and debugMode. I'll also widen the debugMode doc comment to cover all three uses.

I could keep the old names and only add comments, but the call sites would still read wrongly. Keeping deprecated aliases is also risky, because two fields for one setting can drift apart. So this is a plain rename, with every reader and writer updated. That means PlaneGameView's setup, Widget, Panel, DebugPainter, Sprite, EngineUtil, CanvasPainter, GameThread and the comments in IntroTask, Sprite and EngineUtil. BattlePage and GameMenuPage read PlaneGame.showHitBoxes, which is probably a separate game-side flag. I'll rename it to debugMode as well and check its declaration. Defaults and the values PlaneGameView assigns must stay the same. A test should pin down that splash, intro, font loading, char width scaling and debug painting behave exactly as before.